This holder class has fallen out of step with the rest of the project. It still imports the old gift-video event type and the old LantaRen manager type. Its listener-delivery method carries the old name and parameter type. It reads the prepare activity's live info through a field name that is no longer current. As a result it probably no longer builds against the surrounding code.

It should use the current type, method and field names, with no change in behaviour. Listener delivery, seat view setup and copying the prepare state into the live info must work exactly as they do now.

Right now the class imports app.gift.video.ActivityEvent and app.lantaren.LantaRenManager. When it builds a SeatView, it takes the manager from the root view's getLantaRenManager() and types the local as LantaRenManager. The delivery method is notifyListeners(ActivityEvent). It collects dead references into staleReferences while walking a snapshot, then removes them after the loop. When it copies the prepare state into the activity, it goes through activity.g_2 for the live name, the public visibility, the cover URL, the background URL and the template. The constructor's doc comment also says kind 25 gets the CopyOnWriteArrayList that notifyListeners expects.

The manager returned by getLantaRenManager is probably now a room.session.RoomSession. The event type this holder delivers is probably now app.gift.video.InsetsListener. The activity's live info field is probably now named liveInfo. Callers probably now reach the delivery entry point as submit. I still need to check each of these against the real declarations before relying on it. Since nothing else changes alongside, the fix is to point the imports, the local variable type, the method signature and the field accesses at the current names. The doc comment needs the same update so it keeps naming the method it describes.

I could keep notifyListeners as a thin overload that forwards to the new entry point, or leave an alias type. I'd rather not. Two names for one operation is the kind of drift that caused this. If the signature has to match an interface, a leftover overload with the old parameter type only adds noise. I leave the local variable called lantaRenManager, the getLantaRenManager() call and the seatView.lantaRenManager field as they are. Those names belong to LantaRenRootView and SeatView, and renaming them is a separate job.

None of the logic should move. The snapshot iteration and the after-loop removal of stale references stay as they are. The cover URL is still written to both the cover and the background. Template ids that aren't listed still fall back to VideoDynamicGrid9Seats. The holder of kind 25 still gets the CopyOnWriteArrayList and every other kind the Stack. One edge case to check is whether anything reaches notifyListeners by reflection or by string name, because the compiler won't catch that. I also need to confirm that the new field is the same LiveInfo instance that g_2 was, not a copy, or the setLiveName and setCoverURL writes would go nowhere.

The first check is that the project compiles. Beyond that, a test should register a live listener and a listener whose reference has been cleared, then call the delivery method. It should confirm that the live one receives the event and the stale one is gone afterwards. Another test should feed a prepare state with a name, PUBLIC privacy, a cover URL and a template id, and check that all of them land on the activity's live info, with the background URL equal to the cover URL.